The orientation module reports a wrong initialOrientation. The value is a configuration orientation code, but it is read as if it were sensor degrees, so a landscape start does not come out as landscape. The sensor listener also ignores host pause, resume and destroy, so it keeps running in the background. The constant should give the right portrait or landscape label at startup, and the listener should follow the app's lifecycle.

getConstants passes orientation to getOrientation. By the look of it, that value is Configuration.orientation, a small enum code and not an angle in degrees, so the degree-to-label logic returns a meaningless label. A configuration cannot tell which way the device was turned, so I will map ORIENTATION_LANDSCAPE to LANDSCAPE_STRING, the label for the usual landscape turn, and everything else to PORTRAIT_STRING. That includes undefined and square, which is a judgement call. Treating the code as degrees, or inventing degrees for it, would only hide the mismatch.

The class implements LifecycleEventListener but never registers with mReactContext, so its onHost callbacks never fire. I will register in initListener only after mOrientationEventListener exists, because the callbacks probably touch it and would otherwise hit null. destroyListener must unregister as well as disable. If it doesn't, a later resume probably re-enables a listener that JS has already torn down.

Tests should pin initialOrientation as "PORTRAIT" by default and "LANDSCAPE-LEFT" under a landscape qualifier. They should also check that pause and resume, with and without destroyListener, start and stop the emission of orientation events.